The DMS (degrees, minutes, seconds) conversion still talks to the math engine through unclear single-letter types and methods, while the shared evaluator is moving to the readable matheclipse API (`ExprEvaluator`, `IAST`, `IExpr`). The DMS code needs to work against that same API so it stays in step with the evaluator. Converting a value to DMS should give exactly the same degrees, minutes and seconds as it does today.

Today the converter takes the shared engine from `MathEvaluator.getInstance().getEngine()` as an `org.f.c.e.d_2`. It sends the `TO_DMS_FUNCTION` definition on every call and evaluates `ToDms(...)` on the expression string. It casts the result to `org.f.c.m.c_2` and reads elements 1, 2 and 3 through `a(i).cc()`. Degrees and minutes are truncated to long. `MathEvaluator` now holds an `ExprEvaluator`, so `getEngine()` probably returns that type, and the old declaration and calls no longer line up with it. I move this method to the same vocabulary: `ExprEvaluator` with `eval`, an `IAST` cast with `get(i)`, and `evalDouble()` for the numbers.

I keep the logic the same. The definition is still sent before each use. Moving it into the evaluator's constructor could be tidier, but that changes when the shared engine learns `ToDms`, and that goes beyond this task. The cast to `IAST` is still unchecked, so a non-list result fails the same way it does now. I still need to check the other users of the old engine types, since more files are moving over. A test should pin down the documented example: ToDms(12.345) gives degrees 12, minutes 20 and seconds close to 42.0. It should also confirm that the normalised input is still what the result shows.